The login response handler, like its sibling response handlers, names its local variables poorly. The envelope object is called `reSonse`, the Chinese message is stored in a snake_case `message_cn`, and the result payload is called `picdata` even though it holds no picture data. These names should be clear, conventional Java names that match what they hold, with parsing behaviour left exactly as it is.

In `LoginResponseHandler2`, the handler decodes the bytes as UTF-8 and builds a `JSONObject`. It reads `code`, `message`, `message_cn` and `prompt` from the "response" object into `rp`, returns early if `rp.isSuccess()` is false, and otherwise reads the "result" object into token, userId and sign. The local names are the problem. `reSonse` looks like a typo for response, `message_cn` breaks Java camelCase next to the `setMessageCn` setter, and `picdata` says nothing about the login result it holds. The same names are copied across the other handlers, so I'm renaming them the same way everywhere: `response`, `messageCn` and `resultJson`.

Only local identifiers change. The JSON key strings such as "message_cn", "code" and "prompt" must stay exactly as they are, because they belong to the server format. `response` does not clash with any other local here. A test should check that parsing a sample success payload and a sample failure payload gives the same `rp` fields as before the rename.